The row mappers that implement QueryOptions are inconsistent with one another. This one uses a schema type and two overloaded methods, both named just `a`, while the others each use their own type and method names. All mappers should share one column-description type and the same two clearly named methods, so they read alike and compile against the same interface.

Right now LastUpdateMapper2 imports RecordSchema and overrides two methods both called `a`. The first builds a one-column description, with "LastUpdate" at position 0 typed as ValueType.DATE, through RecordUtils.c(). The second fills a one-element row array. QueryOptions is being unified so that every mapper uses ColumnMap, with describeColumns for the column description and mapRow for row conversion. Once that happens, the `a` overrides no longer match anything and the @Override annotations will fail the build. The fix is a straight rename of the type and the two method signatures. The bodies stay as they are, including the call to RecordUtils.c() and the call to DbConnectionFactory.a(0, ValueType.DATE).

I'm not changing behaviour, so no new edge cases come up. The sibling mappers (LastUpdateMapper3, LastUpdateMapper5, QuantityMapper, VersionStatusMapper, OperatorProfileMapper and the fiscal report mappers) need the same rename. Callers that invoke the old `a` methods on QueryOptions probably need a look too. A test should check that describeColumns still yields "LastUpdate" at index 0 as DATE, and that mapRow returns a single-element array holding that value.